The screens a user sees before logging in have no test coverage beyond the login and fingerprint paths. The onboarding pages and the drawer menu are untested: Support, FAQs, Discounts and vouchers, and the agent locator. That includes the locator's fallback when Huawei services are missing and its type filters. A regression in any of these would reach users unnoticed. I want a test in the before-login suite that walks the onboarding pager and every one of these menu entries and checks what each one shows, including that the locator filters agents and ATMs correctly.

The before-login test class already drives the app through the fake server and checks real screens. Its tests cover login, password changes and fingerprint sign-in, ending in HomeActivity. Nothing exercises the auth screen's onboarding pager or the drawer entries a user can open without an account. I'll add one test that starts the auth activity and goes through them in order, reusing the existing helpers: `menu`, `see`, `texts`, `message`, `allowPermissions`, `top`, `last` and `waitFor`. I need to confirm each of these does what its name suggests.

For onboarding, I'll take the ViewPager `onboardViewPager` and assert its adapter has 4 pages. Then I'll move to the last one and check that `getCurrentItem` lands there after a short idle. For Support, seeing "How can we help you?" plus the three options (Email us, Call us, Feedback) is enough. FAQs and Discounts both open a web page screen. The useful thing to pin down there is the URL, compared against `Constant.FAQsURL` and `Constant.DISCOUNT_AND_VOUCHERS_URL`. A small helper will wait for the title, find `R.id.webView` on the top window and read Robolectric's last loaded URL from the shadow. Comparing against the constants, not literal addresses, keeps the test from breaking when those addresses change.

The agent locator is the interesting part. The app picks a locator depending on whether Huawei services are present. With no Huawei package installed, it goes the Google way, and on a Robolectric device that ends in the message "Update your google play services for better experience." I'll assert that first. Then I'll install a package named `com.huawei.hwid` through the shadow package manager and open the entry again, which should reach the Huawei locator. After granting the location permission, the listed agents come from the fake server. That server probably needs a way to register agents, something like `server.bank().addAgent`, which I still have to add or check on the fake bank side. The emulated device has no known location, so the locator uses its default point. I'll place one agent and one ATM close to it (around 30.13, 69.86) so both appear in the list.

Filtering has a trap. Each row shows its own type, so the text "ATM" appears both in a row and on a chip. I'll confine the search to the `filterTypes_rv` recycler on the top window and take the matching view there. Then I'll climb to the nearest clickable ancestor before calling `performClick`, because the label itself is probably not the clickable view. With the ATM filter, only the ATM row should remain. With "Biometric Enabled Agents", only the shop agent should remain. Asserting both that one row is present and that the other is absent catches a filter that does nothing.

So the test pins down the page count, that each menu entry opens the right screen or URL, the fallback message without Huawei services, and that both filters narrow the list in the right direction. The imports needed are `assertFalse`, `PackageInfo`, `WebView`, `ViewPager`, `Constant` and `List`.